The menu tests read and reset the audio volume through `game.settings.volume`. The volume now belongs with the game's sound handling, not the general settings object, so the tests break or check the wrong place. The tests should follow the volume where it now lives and keep checking the same behaviour: stepping up from off, the saved value surviving a reload, and sound-off meaning zero.

Right now `MainMenuTest` reads `game.settings.volume` after pressing RIGHT on the sound entry and expects 33, one step up from off. It later saves that value, zeroes it along with `volumeLevel`, and calls `loadSettings()` to check the value comes back. `StartTest` asserts that choosing sound off at startup leaves the volume at 0. The volume field is moving onto the sound object, reached as `game.sound.volume`, so every one of these reads and the reset write has to point there. I am not adding a forwarding field on `settings`, because that would keep two copies that can drift apart.

The expectations stay the same: 33, 0, and the round trip through `loadSettings()`. The reset matters most. If it wrote to a stale location, the reload check could pass without restoring anything. It now writes `game.sound.volume = 0`, so the assertion proves `loadSettings()` fills the new field. I still need to confirm that `loadSettings()` writes to the sound object and that nothing else reads the old field.